The tutorials feed always comes from the URL baked into the app's resources, so it can't be pointed at a local feed server for development or testing without rebuilding. It should be possible to override the feed address through a setting, falling back to the built-in URL when unset.

Today loadTutorials builds its URL straight from the tutorials_json_url string resource and hands it to fragment.readFeed, so the only way to try a different feed is to edit the resource and rebuild. I want a runtime override: read a "tutorials_json_url" entry from the default shared preferences, using the resource string as the default value, so nothing changes for anyone who never sets it. Reusing the resource name as the preference key keeps the two obviously linked. I'll use the framework android.preference.PreferenceManager here with fragment.getContext(); a new UserPremiumState class uses the support-library PreferenceManager, which probably resolves to the same default preferences file, but that is worth a quick check.

Edge cases: a set but malformed value makes new URL throw MalformedURLException, which is an IOException and so surfaces like any other load failure. fragment.getContext() could be null if the fragment is detached when the loader runs, which needs a look. A test should pin down that the resource URL is used when the preference is absent and the stored URL when present.